In DcmObjectsModel, two local names read like typos. A loop variable is called `nameAttr1` even though nothing else uses the plain name, and the `fieldBelongsToObject` parameter is spelled `dcomObjectName` instead of the `dcmObject` naming used elsewhere. Please tidy these so the code reads consistently, with no change in behaviour.

In the loop that collects parent names, each element's "name" attribute goes into a local called `nameAttr1`. Its value is added to `parentNames`. The trailing "1" suggests a second variable that doesn't exist in that loop, so it only adds noise. Likewise, `fieldBelongsToObject` takes a parameter named `dcomObjectName`, which it passes to `getDcmObject`. The "dcom" spelling breaks from the `dcmObj` and `getDcmObject` naming around it, and someone reading it might think it's a different kind of object.

I'll rename them to `nameAttr` and `dcmObjectName`. Both are local to their methods, and the parameter name is not part of the Java call signature, so callers are unaffected. I only need to update the references inside each method body and make sure the new names don't shadow anything else in scope. Logic stays identical, so existing tests should pass unchanged. No new test is needed beyond a compile and the current suite.